Live stream dates and times show in the device's default time zone, while every other formatted date follows the user's chosen time zone. When the user's zone differs from the device's, stream schedules display wrong. Live stream dates and times should use the same user zone as the rest.

Right now the locale setup creates the LiveStreamDates formatters: dateFormat, timeFormat and shortDateFormat. The comment there even says they are left out of applyTimeZone and keep the default time zone. applyTimeZone sets the zone on RelativeTime.timeFormat and on absoluteDateFormat and absoluteTimeFormat, but not on these three. So whenever the user's zone is applied, live stream strings stay on the device zone. That disagrees with the rest of the app.

The simplest fix is to add the three LiveStreamDates formatters to applyTimeZone, next to the others. Then any caller of applyTimeZone, probably including applyUserTimeZone, covers them automatically. I could set the zone where they are built in the locale setup instead, but the same point in that setup rebuilds absoluteDateFormat and absoluteTimeFormat, which also get their zone from applyTimeZone. So live stream formatters built fresh there would drop back to the default zone until applyTimeZone runs again. I still need to check that callers re-apply the stored zone after a locale change, as they should for the other formatters. I'll also update the comment. A test should set a locale, apply a zone unlike the default, and check that all three formatters, including shortDateFormat, format a known instant in that zone.